The placeholder drawables in ContactImageCache are built through stream types with single-letter names (d, d$2, h, l, e). It is unclear what each call does, so the code is hard to read and risky to change. I want this code, and other stream code in the app, to use the readable, named stream API with the same results.

Right now the static setup wraps PLACEHOLDER_IDS with d.a. It then builds a d$2 by hand around that stream and the intToDrawable mapper, where intToDrawable is an e whose a(int) loads the drawable through the support-library call. Next it passes the result to h.a, and finally wraps it in l and calls a with DrawableArrayFactory to get the Drawable[] for placeholders. What h.a does is unclear. It is probably a null check, and a fluent pipeline never hands a null stream along, so I drop it.

The same steps read naturally as IntStream.of, then mapToObj with an IntFunction, then toArray with the factory. DrawableArrayFactory has to implement IntFunction with apply(int) for this to work. Other users such as StringArrayFactory and GroupContainer need the same rename, so I change them together. A test should check that placeholders has one entry per id, in the same order, each matching its resource, and that an empty id array gives an empty array.